Screens such as the home activity, the email/phone login activity and the promo-code dialog look up their views through a separate `views.ViewIds` holder rather than the app's generated resource ids. That indirection adds a second place where view ids have to stay in sync with the layouts, and it is one more thing for anyone reading these screens to trace. View lookups across these screens should use the standard `R.id` resource ids directly. The result should behave exactly as it does now, with the cart footer, bottom navigation titles, drawer handling and login fields all unchanged.

In `HomeActivity` every view lookup goes through `findCachedView(ViewIds.something)`. This covers the cart footer and checkout button click handlers, the four bottom navigation item titles, the cart summary (frame padding, cover images, title, price), and the drawer check in `onBackPressed`. The class already uses `R.id` directly, for the menu items `R.id.home`, `R.id.library`, `R.id.community` and `R.id.account`, and `R` for drawables and strings. So one file mixes two sources of ids. The same `ViewIds` pattern appears in `EmailPhoneLoginActivity` with `findViewById` and in `CodeAppliedDialogFragment` with `findCachedView`.

The need is consistency, and dropping an extra layer. The ids the screens use, such as `rl_cart_footer`, `btn_checkout`, `bottom_navigation`, `frame_container`, `iv_cover_1`, `iv_cover_2`, `txt_cart_title`, `txt_cart_price` and `drawer_layout`, are layout ids. The generated `R.id` constants already name them. I plan to swap each `ViewIds.x` for `R.id.x` and remove the `import views.ViewIds` line from each file, without touching the surrounding logic. I am not caching the bottom navigation view in a local variable, and I am not replacing the `!!` assertions. Both would be reasonable cleanups, but they would change more than the id source.

Behaviour should stay identical as long as each `ViewIds` constant equals the matching `R.id` value. That is probably true, but I need to check what `ViewIds` actually contains. If any entry is a hand-written integer, or points to a different id than its name suggests, the switch would change which view is found. The `!!` calls on `findCachedView` would then throw instead of failing quietly. The cart code is the riskiest place. With a null or empty order list it hides `rl_cart_footer` and zeroes the padding. Otherwise it shows the footer and hides `iv_cover_2`. With two or more orders it shows `iv_cover_2` again and replaces the title with a count text like "3 Items". Every id on those paths needs to exist in the inflated layout.

`findCachedView` also needs a look. If it keys its cache by the integer id, equal values mean the cache keeps working. If its signature is typed against something specific to `ViewIds`, I will have to adjust it. `CodeAppliedDialogFragment` already imports `com.trainingrmoney.learners.R`, so `R.id.txt_cha_ching` resolves there. In each activity I should confirm that `R` refers to the app module's resource class. Several other files change along with these. I should search the whole project for any remaining `ViewIds` references before deciding whether the holder can be deleted. If nothing else uses it, it should go, so the two id sources cannot drift apart again.

The bottom-navigation title block sits inside a try/catch that leaves the default titles on any exception. A bad id there would fail quietly rather than crash. So that path deserves an explicit check, not just "the app launches."

For tests, I want to pin down the cart footer states: hidden with no padding for an empty or null cart, one cover plus the item name for a single order, and both covers plus the "N Items" title for two or more orders. The price text should be the currency symbol plus the formatted total. The bottom navigation items should carry the labels from the label provider. Back press should close an open drawer before it touches the tab backstack. On the login screen, the email-OTP layout should still show the email field, hide the phone and password fields, and configure the OTP view.